In the Post constructor, the image byte array is taken in as a parameter called bs, which says nothing to a reader or to IDE hints and sits oddly next to its sibling video. The parameter should have a self-describing name so callers can tell what each byte array is for.

The constructor takes text, then bs, then video, all as separate parameters, and assigns bs to the image field. Any caller with two byte arrays in a row has to guess which slot is which. Naming the parameter image, the same as the field, makes the signature read naturally. It then means the assignment has to be written as this.image = image. If I rename only the parameter and leave the bare name on the right, it assigns the parameter, which is correct. I just need to be careful not to drop the this qualifier on the left, or the field would never be set.

This is a pure rename of a parameter, so the argument order, the types and behaviour stay the same. Callers do not need to change, because Java arguments are positional. Other fields, such as coor built from the LatLng, are untouched. A similar naming cleanup in HolaService, from arr to result, fits the same spirit. A quick check that a Post built with an image array still exposes that array through its image field is enough to confirm nothing shifted.